The OpenDataRepository interface still exposes several data sources as read-only properties: allergies, totalTreesPlanted, avatars, currentWeatherIfFetched and clinicOptions. Its other lookups are functions. Many result types also carry a nullable payload inside the resource wrapper, for example OldResource<Video?> and OldResource<CurrentWeather?>. Callers have to handle nullability twice and switch between property and call syntax for the same kind of lookup. The interface should expose every data source one way and drop the redundant nullable payload types.

Today OpenDataRepository mixes two shapes. oldGetVideo, getWeatherForecast, getCurrentWeather and the pollen lookups are functions. Allergies, trees planted, avatars, the fetched current weather and clinic options are vals. oldGetVideo, allergies, totalTreesPlanted, avatars and getCurrentWeather also wrap a nullable type inside OldResource, even though the resource already models a missing value through its status. currentWeatherIfFetched is LiveData<CurrentWeather?>. I'll turn the vals into getAllergies, getTotalTreesPlanted, getAvatars, getCurrentWeatherIfFetched and getClinicOptions. I'll also make the payload types non-null, so these signatures line up with getWeatherForecast and the pollen functions, which already use non-null lists.

I'm choosing functions over the alternative of turning the remaining functions into vals. getWeatherForecast and getCurrentWeather take a location, so they can't be properties. The function form is the only one every member can share. Other repositories are being tidied in the same pass in a different direction. In PelroVioRepository, caches become StateFlow properties and the API calls return Flow<Resource<...>>. So I'm not forcing one rule across files, just consistency within this interface. The existing KDoc comments still hold and stay put.

The implementation has to change to override functions with the new return types. Every caller that reads these as properties needs updating. I'll check whether the implementation can actually emit a null payload inside a success resource. If it can, narrowing to non-null types breaks that, and the loaders need adjusting. A test should confirm that each getter returns LiveData that emits the expected loaded value. It should also check that getCurrentWeatherIfFetched behaves as the old property did before any fetch.